The screens in this module, such as settings, certification, login, user info and pay result, extend a mix of local bases, BaseActivity and BaseVmVbActivity. They should all build on the shared BaseBindingActivity from the norvezo UI library, with Hilt injection still working.

Today ActivitySet is marked with the short form of @AndroidEntryPoint and directly extends BaseActivity<UserViewModel, ActivitySetBinding>. That form relies on the Hilt Gradle plugin rewriting the superclass at build time so that the generated Hilt_ActivitySet sits in between. I want ActivitySet to sit on BaseBindingActivity from com.norvezo.ui.view. ActivityUserInfo, which currently uses BaseVmVbActivity, and the other activities in the module need the same move, so they all share one base. I am choosing the explicit long form, which names BaseBindingActivity in the annotation and extends Hilt_ActivitySet with the same two type arguments. It makes the real parent visible in source and does not depend on the bytecode rewrite handling a generic base. The other option is to keep the short form and only change the parent class, but then the wiring stays implicit.

Each activity needs the new import and the matching Hilt_ name. This probably only compiles if BaseBindingActivity accepts the same view model and binding type parameters and provides the hooks these screens override, such as getLayoutId or layoutId. That still needs a check. Annotation processing has to generate every Hilt_ class. A test should confirm that the @Inject field userManager is populated once ActivitySet is created. It should also confirm that each affected screen opens and binds its layout as it did before.